The admin dashboard needs to list each branch's current status, but the existing per-branch row content for the dashboard cannot be used from the screen that builds the list. The dashboard should render every branch row and open the tapped branch with its id and name.

Right now `AdminDashboardItemContent` is a private class, so nothing outside its own file can construct it. The dashboard screen that builds the branch list sits in its own file in the same package, so it cannot reach it. The class also declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides `invoke`. I would rather not depend on a class subclassing a composable function type. My understanding is that the Compose compiler probably does not handle that reliably, and only widening visibility would leave that risk in place. Moving the row code into the screen file would also work, but it would lose the separation.

So I make the class internal and drop the function-type supertype, keeping `invoke` as a plain `operator fun` marked `@Composable`. Call sites then need a small lambda inside the lazy list that passes the item scope and index through. The row body stays as it is: it reads `items[index]` and passes `onBranchClick` on unchanged, so both the branch id and the name still arrive. `AdminBranchItemContent` has the same shape and gets the same treatment. Tests should pin that the dashboard lists branch counts for the chosen day and that tapping a branch opens it with the right id and name.